The user agreement links across the app (this consent dialog, login, settings, the disagree and IMEI tip dialogs, the review "mine" screens) all call a URL getter whose name says "home page". It actually resolves the user agreement page. It should be named for what it returns, with no change in behavior.

Right now the user agreement span in AgreementPrivacyDialog opens WebUrls.getHomeUrl(). That getter looks up HOME_URLS by AppSettings.appName. If the name is missing or maps to an empty value, it falls back to the generated agreement page. So the page users get is the agreement, but every call site reads as if it opens a home page. That makes it easy for someone to reuse it wrongly or to doubt the privacy/agreement pairing. I could keep the old name as a deprecated delegate. But the callers all appear to be inside the project, so I'd rather rename the method once and update every call site together.

The lookup and fallback stay as they are, so the resolved URLs don't change. I'll leave the HOME_URLS map name alone for now. I also need to fix the WebUrls comment that refers to getHomeUrl. ReviewMineFragmentTest should go on asserting that tapping the agreement row starts WebViewActivity with the renamed getter's URL.